The sheba (IBAN) entry screen needs more from CardInfo than it offers today. It needs the IBAN digits without the "IR" prefix, since that is how the sheba field holds them. It also needs a way to ask which bank issued a sheba number, so that adding or editing a stored sheba entry can work.

Today CardInfo exposes iban(), bankName(), cardNumber() and maskedNumber(), but nothing that gives the IBAN in the form the sheba field uses, which is the digits after "IR". I'll add a read-only ibanNumber property built with removePrefix("IR"). It leaves a value without that prefix unchanged and stays null when iban is null. The add/edit sheba presenter submits a CardInfo, so the screen probably also wants to look up a bank from typed digits. For that I'll put a static bankNameOf(ibanDigits) in a companion object, marked @JvmStatic so Java callers can use it too.

I could try to derive the bank from DebitCard's list, but bankList() returns an empty list and nothing in the project maps IBAN bank codes to banks. So bankNameOf honestly returns null and says so in its doc comment. I won't invent a mapping. Tests should check that ibanNumber strips only a leading "IR", leaves other input untouched and is null for a null iban, and that bankNameOf returns null.